In the month picker dialog, the year and month step buttons are told which field they change through bare numbers. The year buttons reuse the DAY constant, which is also the day passed to the callback and used for the title, and the month buttons use a literal 2. A reader cannot tell which field a listener steps without reading how the click handler decodes these numbers. I want the field selection expressed by names that say which field is meant. The dialog should behave exactly as it does now.

Right now DateButtonListener takes a field code and an operator. In onClick it compares the field with DAY: on a match it steps the year and wraps at the bounds (per the comment, 2100 + 1 becomes 1900 and 1900 - 1 becomes 2100); any other field steps the month. The year listeners are built with DAY and the month listeners with 2. DAY has value 1, so it is doing two unrelated jobs, and its Javadoc has to say so. That overloading is not what makes the class work, and it makes the code misleading.

java.util.Calendar already defines YEAR as 1 and MONTH as 2. Those are exactly the values in use, so switching the year listeners and the comparison in onClick to Calendar.YEAR, and the month listeners to Calendar.MONTH, keeps every branch as it is while making each call site readable. I prefer this over adding private constants to the dialog, because Calendar's names are the standard meaning of these codes and the dialog already deals in dates. DAY stays for its remaining job, the callback day and the title, and its Javadoc drops the field-code sentence. The comment above the month listeners should name Calendar.YEAR, since that becomes the test value. This fits the same cleanup elsewhere in the project, where bare 0s become Toast.LENGTH_SHORT, MODE_PRIVATE and named handler codes.

I still need to check that Calendar is imported in this file. A test should show that the year buttons still wrap at MAXYEAR and MINYEAR and that the month buttons still move only the month.